In singleplayer, the experiment sync packet is delivered in memory and carries the loader's own experiments map. Handling it wipes every experiment on the shared loader, so experiments disappear. After a sync, the experiments should still equal the server's copy, whether the packet arrived over the network or in memory.

Right now `updateFromServer` calls `clear()` on `this.experiments` and then copies entries from the map it was given. When that map is the same object, which is what happens when the integrated server hands over its own map, the copy reads a map it has just emptied, and the loader ends up with nothing. `apply` also clears and refills the same map in place. In singleplayer both threads share one instance, so the client can probably see a half-filled map during a reload.

I could detect the identity case, or copy the argument before clearing. Both fix only the first problem. Instead, `apply` and `updateFromServer` should each build a fresh `HashMap` and assign it to a volatile field. The map is then never changed in place, so reads see either the old map or the new one. `apply` should run its `isEmpty` warning on the new local map. The existing `syncedExperimentsEqualTheServerCopy` test should add a case that pulls the private `experiments` field by reflection and handles a packet built around it. It should then assert that the snapshot still equals the server's copy. That needs `throws Exception` and an unchecked suppression.